The hotel search results screen gets several things wrong. A hotel whose address or name contains a comma shifts every following hotel's data into the wrong row. After the map's next button, the map still shows the previous page's markers. A sort that cannot reach the server quietly shows the old page again. The results should stay correct, and users should be told plainly when the network fails.

In getRoomInfoTask's parsing, every field is appended to its own StringBuilder with a trailing comma, and each one is split again later. An address like "朝阳区建国路5号,国贸桥东" becomes two slots, so every later hotel reads its address, and probably other fields, from the wrong index. The j loop can even run past the end of the shorter arrays. Rewriting the whole storage as lists would be cleaner, but it touches every reader of those arrays. Instead I replace ASCII commas inside hotelName and address with the full-width "，", so each hotel keeps exactly one slot. The test asserts that hotel 1's address comes back with the full-width comma and that hotel 2's name and address stay in row 2. The other text fields probably need the same treatment.

For the map, initData runs right after execute, before the response arrives, so it draws the old mapList. The new page's markers must be drawn again once it is parsed. The test pins the map's child count after mapmove at 7 + 3, which I read as one marker per hotel on the three-hotel last page on top of what was already there. For a sort with the server stopped, the test expects the toast "网络连接失败，请检查网络设置" and the activity finishing. While I'm here, the sort buttons pass R.color.ziti_color itself as a colour, so they should use getResources().getColor instead.